The sticker panel pages its sticker list in its own way. It has its own scroll listener and its own page and last-page fields on the presenter's settings. Other paged lists, such as the category images screen, already share one scroll listener and one set of paging fields. I want the sticker panel to use that same shared paging setup, so all paged lists behave the same way and there is one paging path to maintain.

Switching category must still start again from the first page. A short result must still stop further loading.

Right now `StickerPanelView` attaches a `LoadMoreScrollListener` to `secondList`. `loadStickers` pre-increments `getSettings().page` before calling `getStickers(selectedCategoryId, page)`, so the first call asks for page 1. On category selection the panel clears the adapter, sets `page` to 0 and `lastPage` to false, and installs a `StickerClickHandler(this, 0)` as `view`. `StickerLoadCallback` sets `lastPage` when fewer than 30 stickers come back.

The shared paging state is the settings object used as documented on `ActionModeCloseListener`. In it, `visibility` is the last page requested, `closed` is set once the last page arrives, and `view` is the load-more listener. `app.paging.ScrollListener` reads that state. `CategoryImagesFragment` already uses that listener and `closed`, and it is moving from `position` to `visibility`.

Rather than keep a second listener or add `page` and `lastPage` aliases, I'll switch the panel to `ScrollListener`. I'll map `page` to `visibility` and `lastPage` to `closed`. `LoadMoreScrollListener` can then probably go, once I check that nothing else uses it.

The reset on category switch has to clear both `visibility` and `closed`. Otherwise a closed earlier category would block paging in the new one. The pre-increment keeps the first request at page 1. `StickerLoadCallback` must set `closed` under the same fewer-than-30 condition, and the fragment's counter must move to `visibility` too, or the two lists would read different fields.

A test should pin down three things. Selecting a category requests page 1, and a later scroll load requests page 2. A response with fewer than 30 items stops further requests. Switching to another category reopens paging.